In the post list screen, the code that builds each post's secondary line keeps its localized strings in local variables named three, four, five, six, seven and eight. The names say nothing about what they hold, and their order no longer matches the cases that use them: "seven" is the promoter text and "eight" is the status text. A reader has to go back to the resource IDs to see which text goes with which post type. Please give these variables meaningful names so the mapping is clear. Behaviour and the text users see must not change.

Inside the item binding of PostListFragment, after reading the post key, the code loads six strings from resources: R.string.textPostLikeEvent, textPostPostEvent, textPostPhotoUpd, textPostNameUpd, textPostPromoterUpgr and textPostStatus. It stores them in locals called three through eight. Then it switches on model.getPost_type() and builds account_post_secondary_title from an emoji, a space, one of those strings, and sometimes the event name or the post status.

The problem is readability only. Numbered names hide which string is which. The numbering also drifts from the order of the switch: "person_status_upd" uses eight and "person_is_promoter" uses seven, even though promoter comes last in the switch. That is the kind of mismatch that makes a later edit pick the wrong variable. I will name each local after the resource it holds: textLikeEvent, textPostEvent, textPhotoUpd, textNameUpd, textPromoterUpgr and textStatus. Then each case reads on its own. The rename is mechanical. Every use of the six locals is a reference inside the switch, in the same method.

I could also inline the getString calls into each case. That would load only the one string actually needed. But it would make each concatenation line longer, and it changes more than a rename should. Moving the lookups into a helper method is also possible, but a larger refactor is not needed to fix unclear names. I will keep the lookups where they are, in the same order, and keep the same behaviour.

Edge cases do not change. getActivity() is still called six times. If the fragment is detached, that call can return null, which is what happens now. The switch still throws on a null post type, as the existing comment notes. Post types with no matching case still leave the title as an empty string. The spacing and the order of the concatenated parts must stay exactly the same, so I must not accidentally add or drop a " " while renaming. Nothing outside this method refers to these locals, so no other file needs to change.

There is probably no unit test around this adapter code. If I add one, it should pin down the text produced for each post_type: the right emoji, the right localized string, and the event name or status where one is used. A test for "person_status_upd" and "person_is_promoter" matters most, because those are the two whose old numbered names were out of order. Otherwise, compiling and checking a few posts of each type on the screen is enough to confirm nothing changed.